In the audio playlist activity's service-connection auto-play handling, the condition deciding whether playback may start (service stopped, or paused on a different playlist) is written out twice, once for an explicit track and once for track 0. Maintainers want it expressed once so both paths cannot drift apart, with behaviour unchanged.

When the service connects, Audio59318 checks autoPlayTrack first and then autoPlayPending. Each branch repeats the same expression: audioService.isStopped() or, when the service is paused, a check that the playlist is not the same as audioService.getPlaylist(). The only real difference between the branches is which track gets played. Because the condition is duplicated, a fix to one copy could miss the other. The sibling audio activities are getting the same cleanup, so this one should follow the same pattern.

I'll compute a single startPlaying boolean before the if/else and use it in both branches. Since && binds tighter than ||, the grouping stays the same as before: stopped, or paused and on a different list. One difference is that the playlist comparison now runs even when neither flag is set. That should be harmless if isSameAs and getPlaylist have no side effects, but I should probably confirm that. A test should check that each branch plays its track only when the service is stopped or paused on another list, and that both flags are cleared either way.